The Hatena bookmark API interface refers to the HTTP library through short, unclear names such as f_2, r and j.b_2 instead of Retrofit's own types. Nobody can tell what the endpoint does. It should read as an ordinary Retrofit GET interface so it can be maintained alongside its callers.

HatenaApi declares one endpoint, "json/{path}", which returns HatenaBookmarkResponse. The annotations and types are unclear single letters imported from j.b, and the return type is j.b_2. From how HatenaClient uses the interface, these are clearly Retrofit's GET, Path and Call. The path parameter is marked encoded = true. I have to keep that flag, because HatenaClient's comment says callers pass an already-encoded path and the path is resolved against the shared retrofit instance. Changing encoding now would quietly double-encode article URLs.

Renaming this file alone would break compilation. HatenaClient, HatenaCallback and HatenaBookmarkSource all refer to the same unclear types and need the matching retrofit2 names: Retrofit.create, Call.enqueue, Callback, onResponse/onFailure, and body(). The other API interfaces, such as BookmarkApi and PageLoadApi, probably need the same treatment. A test should check that the request URL is the base URL plus "json/" plus the unaltered pre-encoded path, and that a null body saves nothing.